The class recorder captures the slide pager into the output video from a background drawing thread. That thread reads the pager's drawing cache directly, even though Android views may only be touched on the main thread. This can cause crashes, corrupted or blank frames, and races with the UI while the user flips pages or draws. Teardown has a second problem: when the fragment releases its recorder while a recording is still running, the recording is not finished properly. Capture should be race-free and teardown should end a recording cleanly.

Today `run()` loops while `recording` is true. Once `surface` is set, it calls `setDrawingCacheEnabled` and `getDrawingCache` on `imagesPager` from the recorder thread, hands that bitmap to `drawFrame`, then calls `destroyDrawingCache`. Those are view calls made off the UI thread while the main thread may be laying out, scrolling or invalidating the same view. The cache bitmap is also owned by the view, so it can be destroyed or rebuilt while `drawFrame` is still reading it. A further gap is that `recording` is a plain field, read in a tight loop on one thread and cleared on another, so the loop may never see the change.

My fix marshals only the snapshot onto the main looper. Each iteration with a surface set posts a Runnable to a main-thread `Handler`. That Runnable builds the cache, copies it to an ARGB_8888 bitmap the recorder thread owns, and destroys the cache. A `CountDownLatch` counted down in a finally block holds the recorder thread until the copy exists. Then `drawFrame` runs on the worker, off the UI thread, and the copy is recycled. Moving the whole loop to the main thread is the obvious alternative, but encoding work would then block the UI. Without the copy, the view would still own the bitmap after `destroyDrawingCache`. The latch is also a simple way to keep one frame in flight at a time, as the old loop had.

For edge cases, the posted Runnable checks `recording` again so it does nothing after stop. A null cache yields no frame. If the thread is interrupted while waiting, it returns. There is one risk: if the main thread ever waits on this thread, the latch deadlocks. I'll check that the release path doesn't join the drawing thread on the main thread. I'm making `recording` volatile. In the release path, a recording still active now goes through `stopRecording(false)` before the flag is cleared. I still need to check that `stopRecording` tolerates `recorder` already being null at that point.

A test should show that no pager view access happens off the main thread while recording, on StrictMode or an instrumented check. Frames should still appear in the output. Leaving the fragment mid-recording should end the loop and finish the file without a crash or hang.